Every activity that sets up the process-wide lifecycle observer leaves it registered after the activity is destroyed. Destroyed activities pile up in memory and keep reacting to foreground/background events. Each activity's observer should stop when that activity goes away.

Right now setupLifeCycleObserver registers an anonymous LifecycleObserver on ProcessLifecycleOwner's lifecycle and never keeps a reference to it. The process lifecycle outlives any activity. So the observer, which captures the BaseActivity instance and touches its reloadRequired and backgroundTime, stays registered forever. That leaks every destroyed activity. It also lets stale instances run their ON_START/ON_STOP handlers on each app foreground or background.

I'll keep the observer in a nullable field when it's created and override onDestroy to remove it from ProcessLifecycleOwner before calling super. Observing the activity's own lifecycle instead would break the point of the design: switching between activities must not count as going to the background. Subclasses that never call setupLifeCycleObserver leave the field null, so the removal is skipped. Subclasses that override onDestroy probably already call super, but that's worth a quick check. A test should destroy the activity and then confirm that process start/stop events no longer touch it.